The subscription screen still calls the old screen API. It sets a style object, reads the channel name from the addon's old accessor, and sends the user home through the old application class. Sibling screens are already being moved to the layout-based screen framework, so this one no longer matches them. It needs to use the same calls so it compiles and behaves like the other screens.

SubscriptionScreen's constructor sets a ScreenStyle with the value 2. The addon description block prints the channel name from addon.getChannelName(). The command handler's case 4 calls MainApp.showHome(). ChargingPolicyScreen and InfoScreen are moving from ScreenStyle(2) to setLayout(new DefaultLayout()), and ChargingPolicyScreen's case 4 now calls App.showHome(). AccountMenu reads channel names from AddonInfo through getName(). I do the same mapping here: DefaultLayout replaces the style, getName() replaces getChannelName(), and App.showHome() replaces MainApp.showHome().

I keep each call a direct replacement rather than restructuring the screen. addItem is already the screen-level call, and it stays unchanged. I should still check whether anything else in this class, such as other cases in the switch or the ProgressScreen usage, touches renamed APIs. A test should check that the addon branch shows the localized channel_name prefix followed by the addon's name and the cost line. It should also check that command type 4 returns to the home screen.